The image viewer's model class for an image (a URL plus its byte size and pixel dimensions) is named ImageInfo2. The "2" suffix means nothing and suggests a leftover second version. The class should carry the plain name ImageInfo everywhere it is used: the viewer activity, the item view, the adapter and the viewer layout. Behaviour must not change.

Today ImageViewerActivity builds an ArrayList of ImageInfo2 from the incoming URL strings. It reads the info back from the item view's getImageInfo, and it passes it to showInfo and loadFileSize, which calls getUrl for the HEAD request. The same type runs through ImageItemView's field and accessors, ImageAdapter's list, constructor and getView cast, and ImageViewer's cache-clearing loop. A rename of the class file alone would break every one of these. Keeping an alias or subclass named ImageInfo2 is not worth it, because all the users are in this package. So I rename the class and update each reference directly. The class Javadoc in ImageAdapter also names the type, so it needs the same fix. While I'm in the constructor, I change the a_url parameter to url with this.url, which is the same assignment in a clearer form.

Nothing about how it runs should shift. The casts in ImageAdapter.getView and ImageViewer must use the new name, or they fail to compile. I still need to check for any other users in the project, such as reflection or layout references by string. A test only needs to confirm the viewer still shows images and that the size line still fills in from loadFileSize.